In the save dialog for an audio clip, a file name with a space in it should survive both typing and saving. If someone types "My song" one word at a time, as a keyboard does, the field must show "My song" and the saved file must be named "My song.wav", not "Mysong" or a trimmed form. Users expect their names kept as typed.

Choosing confirm on the toolbar opens a dialog with a name field (file_name_edit), an output type spinner and a positive button. Saving inserts a MediaStore entry whose DISPLAY_NAME is built from that name plus the format's extension. A keyboard delivers text piece by piece, so the field briefly ends in a space before the next word arrives. Anything that trims or cleans the name on each edit, such as an input filter, a text watcher or the field's input configuration, would drop that space at that moment and join the words. Where such handling lives, probably in the dialog's field setup or its resources, still needs a look.

I want a test that follows the real typing sequence, not one that sets "My song" in a single call, because a single set would never leave a trailing space to lose. The test clears the field, appends "My " and then "song", and checks the field reads "My song". It then picks spinner position 2, idles the main looper, confirms, waits for the activity to finish, and checks the first insert's DISPLAY_NAME is exactly "My song.wav". That covers both the field and the saved name.